Single-argument callbacks in this codebase are typed with a mix of project-local interfaces (fn.UnaryCallback, fn.Callback1, functions.Callback, functions.Block, functions.Handler). SwitchInvokeLambda, its lifecycle callbacks and the code around it should use the standard Kotlin one-argument function type. That way lambdas passed between these pieces and the runtime helpers share one type and do not need per-alias casts that can fail.

SwitchInvokeLambda implements fn.UnaryCallback and holds several unrelated callbacks. The value of kind decides how first, second and third get cast. In case 0 it casts second to fn.UnaryCallback and hands it to a LifecycleObserverAdapter. In case 4 it does the same cast before building a handlers.HandlerObserver. EffectHost.render builds a SwitchInvokeLambda with kind 0, casts the remembered object to fn.UnaryCallback and passes it to runtime.RuntimeSupport.disposableEffect. If disposableEffect and the observers are meant to take kotlin.jvm.functions.Function1, the local alias gets in the way. A lambda that implements only Function1 would fail the cast in case 0 or 4.

Adding a bridge adapter is the other option the code suggests, but it would only spread the aliases further. I prefer to switch the implemented interface and both casts to Function1. Because constructor and case have to agree, every producer of second needs the same change. That covers EffectHost.render's parameter, ParamLambda's constructor and both of its cases, and probably LifecycleEffects.observe, LifecycleObserverAdapter and HandlerObserver's constructor, which still need a look. The other case branches keep their casts. A test should build kind 0 and kind 4 instances with a plain Function1 as second, invoke them, and check that no ClassCastException occurs and the observer is registered.